The contract signing screen's signature dialog, and several other dialogs, call the dialog builder, signature pad, screen utilities and keyboard utilities through short names like `d`, `r` and `c`. Their meaning is unclear, and they don't match the methods these APIs document. I want every call site to use the descriptive method names, with behaviour unchanged, so the dialog code is readable and matches the real APIs.

Today the signature dialog in `BusinessContractActivity` builds an `AlertDialog` with `builder.d(true)` and `builder.r(dialogBind.root)`. Its cancel button calls `signaturePad.d()`, and its width is set from `ScreenUtils.c() * 0.85`. From the surrounding code these mean: make the dialog cancelable, set its view, clear the pad, and read the screen width. The sign-request observer reads the model through `getPutSignpactData()`. Nothing reveals intent from the names, and the same calls recur in `MaintainDialog`, `YdRemarkDialog`, `SunCodeDialog` and `MoonScoreExchangeStarValue`, with other short names in `MemberTopUpActivity`. So I'll rename them across all of those together rather than piecemeal.

I'll swap each call one-for-one for its documented equivalent with the same argument. That gives `setCancelable(true)`, `setView`, `clear()` and `ScreenUtils.getScreenWidth()`, and the model is read through Kotlin property syntax `putSignpactData`. I won't add wrapper helpers, since these are standard APIs. The comment that names `ScreenUtils.c()` has to change too, or it goes stale. Behaviour must not shift: the dialog stays cancelable, the width stays 85% of screen width truncated to Int (1080 gives 918), and the cancel button still clears the pad. A test should check those three things, plus that the observer still dismisses the progress dialog when the sign response arrives.